Image prefetching cannot work with the current configurer: whatever kind it is given, it treats the argument as a FormatSpec. Prefetch needs each image link trimmed of surrounding blanks and blank links skipped, so that only real links are cached and duplicates collapse.

Today `SettingsConfigurer.invoke` ignores `kind`. It casts every argument to `FormatSpec` and returns `Unit`. `ImageDiskCache.prefetch` uses `new SettingsConfigurer(1)` to map the list of links and `new SettingsConfigurer(2)` as a predicate. With the current code, a `String` reaching kind 1 probably fails the `FormatSpec` cast. Kind 2 returns `Unit` where a boolean is expected. The prefetch callers already build the object with these kinds, so I branch on `kind` rather than add another class. Kind 1 returns the trimmed string, kind 2 returns not-blank, and every other kind (the language groups, 18 to 25) keeps the old behaviour in the default branch.

Trimming before the distinct step matters. The comment in prefetch says distinct runs before take, so " a " and "a" should collapse and not use two of the six slots. A whitespace-only link trims to empty and is rejected by kind 2. How `StringUtils.trim` and `isBlank` treat null still needs a look. A test should pin down that kind 1 trims, that kind 2 is false for "" and "  " and true for a real link, and that kind 18 still returns `Unit`.